The options-menu fields in the AllNews activity are named itemToHide, itemToHide2 and itemToHide3. These names say nothing about which menu entry each one holds, and one of them is actually made visible on the index page. Anyone reading the visibility logic has to look back at onCreateOptionsMenu to decode it. Rename the fields so the code reads clearly, with no change in behaviour.

In onCreateOptionsMenu the activity stores three MenuItem references, looked up by R.id.copy, R.id.openBrowser and R.id.addNews, in fields called itemToHide, itemToHide2 and itemToHide3. Later it checks appView.getUrl(). If the URL contains "index.html", it hides the first two and shows the third. Otherwise it does the reverse. The names suggest all three are always hidden, which is wrong: the third is the one shown on the index page. So the numbered names hide real meaning. I will name each field after the menu id it holds: copyItem, openBrowserItem and addNewsItem. That ties each name to the resource id and makes the show/hide branches readable at a glance.

This is a pure rename. The fields are private and only used in onCreateOptionsMenu and the URL-based visibility code, so nothing outside the class is affected. The comment saying the fields stay null until onCreateOptionsMenu has run still holds and stays as it is. The null-URL check and the surrounding try/catch also stay unchanged. No test should see any difference. If I want one, it should confirm that on an index.html URL only addNews is visible, and on any other URL copy and openBrowser are visible while addNews is not.